BirthdayItemClickHandler takes its birthday-edited callback as a dedicated EditCallback type from an unrelated weekdayLabel package. Callers that already hold a plain two-argument function have to adapt it to that type. The handler should accept an ordinary two-argument function for the edit notification.

Today BirthdayItemClickHandler stores onBirthdayEdited as a weekdayLabel.EditCallback and takes that type in its constructor, next to the ActionDispatcher, the two d0.X states and the kind int. The handler is itself a Kotlin Function1. Tying one of its callbacks to a special interface in an unrelated package couples the birthday screen to that package and forces callers to wrap their lambdas. I plan to type the field and the constructor parameter as kotlin.jvm.functions.Function2 and swap the import. I will leave ActionDispatcher, the states and kind untouched.

The invoke body presumably calls something on onBirthdayEdited. That call has to become invoke with the same two arguments, and it probably needs a cast or boxing for the second argument. I still need to check that. Every site that constructs the handler must pass a Function2, and I have to confirm nothing else relies on EditCallback before dropping it here. A test should construct the handler with a plain two-argument lambda and check that a click passes the picked name and date through to it.